The init task tags its timeout and slow-start events, and the init timing report, with the connection type. It gets that value from the general reporting helper. The same network-type lookup is wanted from the common utilities across the app's tasks, so the init task stops relying on the reporting helper. The outcome is one consistent source for the "networkmode" value, with init behaviour and reported fields left as they are.

Today InitTask calls Reporter.getNetworkMode(activity) in four places. Two are the failure branches for timed-out init requests, one under a 15 threshold on sub and one in the else. One is the JSON payload sent through BaseApplication.reportInitTime together with init_api_time. The last is the params map built when sub exceeds 3000. Reporter is used for nothing else in this class, so once those calls go to CommonUtils.getNetworkType(activity), the Reporter import can go too. CommonUtils is already imported for getCurrentDateTimeMinute, so no new dependency comes in. I am switching to the utility rather than keeping a Reporter path here because LoginTask, TradeQueryTask, ResultHandler and SplashActivity all move to CommonUtils.getNetworkType for the same "networkmode" key. Leaving InitTask on Reporter would split the source of one field.

The keys, the surrounding control flow and the sub thresholds stay exactly as they are. The params maps are still built and then not passed anywhere, and I am not touching that here. Two things still need a look: whether getNetworkType returns the same strings that getNetworkMode did, since downstream consumers of the report may match on them, and how it behaves with no active connection. A test should put the network type from CommonUtils into the reportInitTime JSON under "networkmode" and check that init_api_time is still formatted with integer division.